The playlist manager sometimes reports a failed load with the status LOADING. This happens when storage reports failure without throwing an exception. Listeners then see an in-progress state on a "not loaded" broadcast. Expansion has problems too. Expansion runs even when some of the track resource IDs are zero, which can make the array lookups fail. A cancellation that has already been reported can also be reported a second time. Failed loads should end in a real terminal status, such as ERROR_LOADING. Expansion should be skipped when the resources are missing. Each cancellation should be reported only once.

In loadPlaylist, the only statuses set are the ones on the success path and the ones in the exception handlers, such as NOT_FOUND for FileNotFoundException. If storage returns failure without throwing, nothing changes the status. It stays at LOADING, and the BROADCAST_NOT_LOADED intent carries that value in EXTRA_STATUS. The comment next to it even admits this case. I'll add an else branch for the non-success path that sets ERROR_LOADING, but only when storage.isCancelled() is false. A cancelled load should probably not be relabelled as an error, and how the cancelled path reports itself still needs a look. After this, the comment can list just NOT_FOUND, STALE or ERROR_LOADING.

In the expansion block, the expander is always created, so the existing `expander != null` guard is meaningless. The code then calls resources.getStringArray on filesResId, titlesResId, descriptionsResId and trackTypesResId without checking them. A zero ID is not a valid resource, and the lookup would probably throw. I'll require all four IDs to be non-zero before expanding. Checking only filesResId would still leave the title, description and track-type lookups exposed.

At the end, a cancellation may already have been reported earlier, when `cancelled` is set and the status is already CANCELLED_EXPANDING. The current check on expander.isCancelled() would call setStatus and broadcastError again. I'll add a first branch that does nothing in that case, so the other branches keep their current behaviour. Tests should cover three things: a storage failure without an exception broadcasts ERROR_LOADING, missing resource IDs skip expansion without a crash, and a cancel during expansion produces exactly one error broadcast.